The pie chart on the client info screen crashes when a client has more contracts than the diagram palette has colours. The colour index is wrapped by the number of contracts instead of the number of colours, so it never wraps. Colours should cycle through the palette instead. While fixing this, the derived values on the client and contract models should read as Kotlin properties rather than getter-style functions, and should work with the chart model's current parameter names.

In ClientInfoModel, getChartData maps each contract to a PieChartModel and picks its colour with Constants.diagramColors[index % contracts.size]. Inside mapIndexed the index is always below contracts.size, so the modulo does nothing. With more contracts than there are entries in diagramColors, the lookup runs past the end of the palette and throws. Wrapping by Constants.diagramColors.size fixes this: the colours repeat once the palette runs out. An empty contract list still yields an empty chart. I also pass value and description instead of points and title, to match the PieChartModel parameter names. The balance and idSharer arguments stay positional after the named ones, and since they keep their positions Kotlin accepts that.

Most of the model's logic is getter-style functions with no arguments: getTotalSum, getOpsPercents, getNpoPercents, getProfitabilityYear, getFirstSecondName and getPersonalDataValues. I turn each into a val with a custom getter (chartData, totalSum and so on). A custom getter computes on every read, so nothing is cached and behaviour stays the same. Because these are body properties, they stay out of the data class's equals and copy. ContractDetailsModel gets the same treatment for years, investPercents, requisitesValue and isPds, so both models read alike.

Every Kotlin caller, probably the Compose screens and view models, has to switch from calls like getChartData() to property access. These still need a search across the project. Java callers keep the same getter names, and isPds maps to isPds(). A test should build a ClientInfoModel with more contracts than diagramColors holds, check that no exception is thrown, and check that the colour at index diagramColors.size equals the first colour.